Two problems on the search results screen for news. Scrolling to the bottom can fire several "load more" requests before the first one answers. Each request pages from the same position, so the list can get repeated articles or jump oddly. Also, tapping an article sometimes crashes the app. This happens when the article has no image list, or when its images parse to nothing, because the code assumes there is always a first picture for the cover. Only one load-more should run at a time, and refresh must still always work. Tapping any article should open it without crashing, with or without images. The same tap problem exists on the news tag screen.

The search request is keyed by loadType. A value of 0 resets minid to 0 for a fresh search. The scroll listener passes 2, which pages on from the current minid. Nothing stops that listener from firing again while a page request is still in flight. Because minid only moves once a response arrives, each extra call asks for the same page. The fix is a plain fragment-level isLoadingMore boolean. When loadType is not 0, a call returns early if the flag is set; otherwise it sets the flag before calling getSearchNews. I chose this over unhooking or pausing the scroll listener. The listener probably lives elsewhere, and a guard at the single request entry point covers every caller.

The flag must be cleared on every exit path, or paging stalls for good. It clears at the top of onSuccess, before the status check, so a non-200 reply also frees it. It also clears in onFailure, including status 100, and in the catch block in case getSearchNews throws synchronously. A fresh search (loadType 0) is never blocked: it resets both minid and the flag. That way a new keyword cannot be stuck behind an old page request.

The crash comes from the click handler indexing [0] on HtmlImgParser.translateImg results. For pic_url, translateImg runs even when imglist is null. The later "url" extra is guarded against a null imglist, but it still indexes into a result that may be empty. My plan is to only parse when imglist is present and to take firstOrNull on a result that may be null. Then pic_url or url becomes null rather than throwing. ActivityNewsTag has the same [0] pattern on its "url" extra and gets the same firstOrNull treatment. The screens that receive these extras probably need a look to make sure they handle a missing cover.

A test should pin down several things. Repeated load-more triggers issue only one request until it completes. The flag clears after success, non-200 success, failure and a thrown exception. A refresh goes through even while a page load is pending. Tapping an article whose imglist is null, or parses to an empty list, starts the activity without crashing and with no picture extra value.